Item has two byte fields called power and armor, but they are never used as combat stats. They are pixel offsets added to an item's screen position when it is placed. The misleading names invite misuse, so rename them to describe what they actually do.

Today Item declares power and armor as bytes. They are read from the stream right after initialPhase and facing and before the autoFace byte, and they are copied in the copy-from-template path. Their only real use is in RoleManager, which adds them to bounds.x plus level.offsetX and to bounds.y plus level.offsetY to set posX and posY. So they are draw offsets, not stats. Anyone reading "armor" would expect damage logic to use it.

I'll rename them to drawOffsetX and drawOffsetY, keeping them as bytes. That keeps the file layout and the byte order of the read unchanged, so existing data still loads. I'll also update the copy, the RoleManager placement, and the comment in the Actors data writer. Nearby I'll clean up other misleading names: timer in GameScreen, and imageToHold/imageToEdit in the fillTiles methods. Reviewers will need to check that nothing else references power or armor. A test should load an item with nonzero offsets and check that posX and posY include them, including for a copied item.